On the delivery address screen, the "use my location" path never ends with a usable delivery address. With location permission granted, the device's GPS fix should become the chosen place even when the map has not loaded yet. The area's minimum order should then appear as a dialog with an OK button. OK should close the screen with a successful result, the order's delivery address set from that fix, and the order type set to delivery. Today the location route stops partway, while a dropped pin does get through, so users who rely on GPS cannot finish choosing an address.

Several parts of the location route in AddressActivity stop short. The minimum-order text arrives through showTitle, which only writes it into the title view, so the user has nothing to confirm and nothing calls resolveDeliveryAddress on the OrderLocationPresenter. When the address is settled, showMessage just opens another alert with its line instead of closing the screen. The marker code assumes a map: it removes the old marker and builds new MarkerOptions, so a fix that arrives before the map exists, or on a host with no map engine, goes on to draw a pin on a null map. Also, when the settings check succeeds, LocationSettingsCallback calls requestCurrentLocation directly, skipping the permission step.

My fixes follow a different order. In the marker method I keep the position and return early when map is null. showTitle becomes a dialog that first dismisses any open ones and whose OK calls resolveDeliveryAddress, matching what the order type screen's continue does. showMessage hands off to AddressActivityCallback, which already closes dialogs, sets result -1 and finishes, so I reuse it rather than copying that sequence into the activity. To run it from runOnUiThread as an invoke method reference, it now implements Kotlin's Function0. Its cart flag moves to flags.AnalyticsConstants.needsReload, so the cart reloads when the screen returns. The settings callback calls requestLocationPermission instead. I still need to confirm that this method then requests the location once the permission is granted.

There are edge cases. No pin is drawn when the map is absent, but the presenter still has to record the fix, so the test waits on its locationReceived flag rather than on any marker. dismissDialogs before the minimum dialog keeps the latest alert the one being confirmed. The fromCart branch should keep setting the flag.

The new test grants ACCESS_FINE_LOCATION, clicks the location button, and simulates a GPS fix at 24.70, 46.68. It waits for locationReceived, uses the location, and waits for the minimum dialog, then presses its positive button. It then asserts that the screen is finishing with RESULT_OK, that the saved order address's latitude parses to 24.70, and that the order type is DELIVERY.